When the card screen's view is created again, things break: EventBus complains that the fragment is already registered, and the pay fragment lookup runs against the hosting activity's fragment manager instead of the card fragment itself. Recreating the view should work cleanly, with one subscription and one pay fragment owned by this screen.

Right now the view setup in MyCardFragment calls EventBus.getDefault().register(this) every time it runs, just after showCardView(). If the fragment instance outlives its view, for example on a back stack, the second pass registers again, and EventBus probably throws for a duplicate subscriber. I'll wrap the register call in an isRegistered check. That keeps the existing rule that registration happens only once the binding exists, since onEvent uses the binding without a null check. Moving the registration into onStart instead would break that ordering, so I'm not doing that. It's still worth checking where unregister happens, so that a stale binding can't receive events.

The "androidPay" tag lookup uses getActivity().getSupportFragmentManager(), so SaveToAndroidPayFragment is owned by the activity rather than by this screen. I'll switch to getChildFragmentManager() so the pay fragment's lifecycle follows this fragment, while the tag check still prevents a duplicate on view recreation. A test should recreate the view and assert that there is a single subscription, no exception, and exactly one child fragment with that tag.